The sealed participant type for meetings is named `MeetingParticipant2`. The "2" suffix says nothing about what the type is. It is also easy to confuse with the `MeetingParticipant` input that `Participant.toMeetingParticipant` converts from, and with the `MeetingParticipants` type. I want the domain participant type renamed so it reads as the converted meeting data it is. Every usage should follow: `MeetingData`, the header accessor, the title and participants-state generators, the converter, and the tests. Behaviour must not change.

`MeetingData` holds `meetingOrganizer`, `meetingParticipants` and `userParticipant` as `MeetingParticipant2`, a sealed type with `AttendeeParticipant` and `ExhibitorParticipant` subtypes. `findPersonParticipantById` and `findExhibitorParticipantById` each do a `find` with an `is` check on the subtype plus an id match, then cast the result to the nullable subtype. That cast cannot fail because the predicate already guarantees the subtype. The only problem here is the name. I'm picking `MeetingParticipantData` because it matches `MeetingData` and `RoundtableData` in the same package and says clearly that this is the converted form. A typealias would keep the old name around, so I'm doing a plain rename instead.

The rename touches every place that names the type or its subtypes. That covers the three properties and both finder signatures and casts here, and the `LastMeetingAccessor` finders and getters. It also covers the `when` branches in `MeetingTitleGenerator` and `ParticipantsStateGenerator`, the constructors in `Participant.toMeetingParticipant`, and the casts in `MeetingDetailsConversionTest`. Those `when` expressions stay exhaustive because the sealed hierarchy keeps the same two subtypes. Other callers probably exist as well, and I still need to search the whole project for remaining references. Logic stays the same, so no new test is needed. The existing conversion test, with its subtype casts and status and name assertions, should compile and pass unchanged apart from the type name.